The alarm list screen's swipe-to-delete code is hard to read and maintain. The swipe menu item, the menu click bridge and the list's close-menu call all go through a class and methods with unclear one-letter names, and the swipe guide dialog gets its fragment manager from an unexplained `e()` call. The alarm view model is also imported from a package that is being retired. Rewrite the screen against the swipe recyclerview library's named API and the view model's new package. Row-swipe deletion, the guide dialog and list refresh should behave exactly as they do now.

Today the swipe menu creator builds one right-side item per row with an `l_2` object. It calls `d` with the delete view size dimension, `b(-1)`, `a` with the delete background colour and `c` with the white delete icon, then adds the item through `rightMenu.a`. The click listener first calls `menuBridge.a()`. It deletes the row only when `b()` returns -1 and `c()` returns 0. The guide dialog is passed `e()`, and when the list is shown, `mRecyclerView.c()` runs before `adapter.setList(data)`. The names tell a reader nothing, so I have to work out each call from how it is used. The record-human screen uses the same swipe pattern with the same letters and needs the same cleanup, so my mapping should stay consistent across both screens.

Matching by use, `d` is width, `b` is height, `a` is background colour and `c` is image. On `rightMenu`, `a` adds the menu item. On the bridge, `a()` closes the menu, `b()` is the direction and `c()` is the menu position. The list call is `smoothCloseMenu()`, and `e()` is probably the support fragment manager. I could put a thin wrapper over the opaque names, but that only hides the problem. Calling `SwipeMenuItem` and the bridge's named methods directly is clearer and matches the library's own API.

I keep behaviour identical. The height stays the literal -1. The sibling screen spells it `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value, but I'm not adding a new import here. The menu still closes on every click, before the direction and position checks, so clicks that are ignored still dismiss it. The guide flag is still cleared only in the dialog's callback, not when the dialog opens. The `AlarmViewModel` import moves to `app.viewmodel`. Its generated factory and the view binding class need to match. The binding now uses butterknife's `Utils.findRequiredViewAsType` and gains an `unbind` that nulls the three views.

A test should check four things. Swiping a row exposes exactly one right-side item. Tapping it closes the menu and deletes the adapter item at that position. Confirming the swipe guide clears the alarm page guide preference. Refreshing with data closes any open swipe menu before the new list is set.